Calling merge on a JsonObject with a remapping function that keeps the existing value fails or leaves wrong parent links. This happens when the function returns the old value or wraps it in a new array. Merge should allow both and leave every parent pointer correct, including after replaceAll.

Today merge passes the old value to the remapping function while that value still has the object as its parent. If the function returns it, put's verifyNoParent rejects it. If the function nests it in a new JsonArray, the array probably rejects it for the same reason. The fix is to detach the old value with Helpers.clearParent before applying the function. Passing null, when the key is absent, is already accepted, since put passed get(key) the same way. If the function returns null, the entry is removed and the old value stays detached. That creates a second issue: put unconditionally clears the parent of the value it replaces. Once the old value has been adopted by the new array, that call would wrongly erase the array's claim on it.

So put should clear the replaced value's parent only when that parent is still this object. This probably also matters for replaceAll, which seems to detach before applying its function and then goes through the same replacement path. The test should pin down three things. Returning the old value keeps it parented to the object. Wrapping it in an array gives the array as the element's parent and the object as the array's parent. After replaceAll wraps each value in an array, the old value's parent is the new array.